The feet/inches/metres calculator sometimes shows results that are not normalised. When the inches part rounds up, the answer can read as, say, "5 ft 12 in" instead of "6 ft 0 in". On the metric side, a value can come out with a full 10 mm left in the millimetre field or a full 100 cm in the centimetre field, such as 28 cm 10 mm instead of 29 cm 0 mm. Every operation (add, subtract, multiply, divide) should carry such rounded-up remainders into the next unit, so the imperial and metric results always read the way a person would write them.

For each operation, the calculate branch computes writtenfeet and takes f3 as its whole-foot part. It passes the leftover fraction times 12 to roundFraction, which probably fills the inch and fraction fields and returns the rounded inch value. The return value is never checked. So when the leftover is just under a foot and rounds to 12, the inch field shows 12 and f3fld still shows the lower foot count. The metric result has the same fault. It reuses f3 and i3, probably as metres and centimetres, and mm is passed through roundFourDecimals. A value like 9.99996 mm becomes 10 and is shown as-is, without being folded into the centimetres. Those in turn can reach 100 without being folded into metres.

The smallest fix works on the value roundFraction already returns. In each of the four operation branches, if it is 12 or more, I bump f3 and reset i3fld to "0" before f3fld is written. The feet-to-metre conversion below uses the unrounded writtenfeet, so it is unaffected. I keep the check at each call site rather than pushing the carry into roundFraction. That helper has no knowledge of f3 or the feet field, and it may have other callers that expect its current behaviour. Whether roundFraction also leaves the fractional field at zero in this case still needs a look.

For the metric side, I normalise after roundFourDecimals and before f4fld and i4fld are set. If the absolute value of mm equals 10, I add mm/10 into i3 and zero mm. Then, if the absolute value of i3 equals 100, I add i3/100 into f3 and zero i3. Dividing instead of adding 1 keeps the sign right for negative results. The exact equality is fine because the rounding lands precisely on 10. The cascade order matters, since the millimetre carry can be what pushes the centimetres to 100.

A test should enter a value that yields a near-whole centimetre result. Entering 29 in the inch2 field and converting should show 0.0, 29.0 and 0.0 in feet4, inch4 and fractionp4_1, with nothing like 10 left over in the millimetre slot.